Several local variable names in PrivacyWebActivity do not match what they hold. The web view's layout params are called "wrapParams" even though both dimensions are MATCH_PARENT. The back arrow is "mGoBack", a field-style name on a local. The mail intent is "intents", which sits confusingly next to "intent". This makes the code harder to read and review. The names should describe what each variable holds, with no change in behavior.

In PrivacyWebActivity the web view is built in code and gets a ViewGroup.LayoutParams with MATCH_PARENT for both width and height. That object is named wrapParams, which suggests WRAP_CONTENT and misleads a reader. The back arrow found by R.id.back is a local, but its m prefix makes it look like a member field. It is shown, and its click listener calls webView.goBack() when canGoBack() is true and otherwise closes the activity. In sendMail, the ACTION_SENDTO intent is named intents and is wrapped by Intent.createChooser into a variable named intent. The plural name and the near-identical pair make it easy to mix up which intent goes to startActivity.

I rename these to layoutParams, backButton and sendIntent. I keep intent for the chooser because that is the object actually started. Each of these is a method-local variable, so no other code in the file should reference them. The layout, the back behavior and the mail chooser stay exactly as they are. I am doing the same kind of naming cleanup in PrivacyNoticeActivity, AboutActivity and OverseasPrivacyFirstActivity, so these names follow the same approach. No new test is needed beyond a compile and a quick check that the back arrow still walks the page history and that sending mail still opens the chooser.